When a page image of a chapter download fails twice, the download job just skips it and still reports the chapter as complete. A partial page file may be left behind. The download should instead fail visibly, with no partial page left, so users aren't told a broken chapter is fully downloaded.

Right now DownloadJob gives each image up to two attempts in the while loop. Each exception only bumps attempts. Once attempts reaches 2 with downloaded still false, the loop moves on to i++ and the next image, and the job later fires onComplete. The chapter gets marked done even though a page is missing, and the file written for that page index under the chapter directory may hold a partial body.

So after the loop I check !downloaded. If it is set, I delete new File(file, String.valueOf(i)) and post callback.onFailed() through mainHandler, so it runs on the main thread like the other callbacks probably do. Then I return right away so no later page is fetched and onComplete never fires. Stopping the job is better than skipping and carrying on, because carrying on finishes a chapter we already know is broken. The comment about the two-attempt rule must be updated to match. Whatever listens for onFailed still needs a look, to confirm it copes with pages before i staying on disk. A test should serve a page whose body is cut short of its promised Content-Length, then check that the page file is gone and that onFailed, not onComplete, is reported.